The administration and super administration entries on the preferences screen live only in the action bar's options menu. There they are hidden from the users who need them, and they depend on the deprecated fragment options-menu callbacks. I want these two entries to appear as visible controls in the preferences screen itself, next to the map style and support entries. They should still show only when the current user is an administrator or super administrator. Tapping them should still open the administration or super administration screen. The activity tests should check this on the visible controls.

Today PreferencesFragment calls setHasOptionsMenu(true) in onCreate. It inflates R.menu.preferences_menu in onCreateOptionsMenu and sets the visibility of the action_admin and action_superAdmin items from GlobalVariables.currentUserActive.value, using the administrador and superAdministrador flags. onOptionsItemSelected then navigates with action_go_to_administrationFragment or action_go_to_superAdminFragment. That is the whole reason the fragment uses the options-menu API, and both setHasOptionsMenu and those overrides are deprecated. A MenuProvider would remove the deprecation but keep the entries hidden in an overflow menu. Putting them in the layout makes them visible alongside the other preferences, which is the point.

I plan to drop onCreate, onCreateOptionsMenu and onOptionsItemSelected, along with the Menu, MenuInflater and MenuItem imports. A private setupAdministration(view) will run at the end of onViewCreated, after the existing setup. It looks up the two views with ViewCompat.requireViewById, the same way the fragment already finds btnRedesSociales. It sets VISIBLE or GONE from the same flags and attaches click listeners that navigate with the same action ids. fragment_preferences_main has to gain views with the ids action_admin and action_superAdmin. preferences_menu probably becomes unused and should be checked and removed if nothing else inflates it. The class KDoc also needs updating, since it currently says the entries are "in the menu".

On edge cases: a null user leaves both entries gone, as before, because the checks compare against true. The role is read once per view creation, so coming back from administration re-runs onViewCreated and picks up the current value, much as the menu rebuilt itself before. GONE is better than INVISIBLE here, so a passenger sees no empty gap in the screen.

The tests in PreferencesActivityTest build a PopupMenu and drive onCreatePanelMenu and onMenuItemSelected, so they have to change. A passenger should find both views present but not isShown. An admin should see both shown, performClick on action_admin should land on administrationFragment with AdministrationFragment as the primary navigation fragment, and after back the super-admin view should be shown again. Clicking it should reach superAdminFragment. The wait after back should key on the view being shown again, not just on the destination id. The click needs the recreated view, not the old one.